The WeChat login screen still goes through two old helpers. Page-view and login-click analytics go to the old event tracker, and the "press back again to exit" toast comes from the base layer's toast utility. The rest of the app is moving analytics onto the shared ad statistics singleton and toasts onto the store-layer toast utility. This screen should do the same, so its events land in the same pipeline as everything else and it stops depending on helpers that are being retired. The behaviour users see must not change.

Right now WXLoginActivity reports two events through EventTracker.trackEvent: ("view", "login_page", "view_login_page") when the page is created, and ("click", "login_page", "click_to_login") when the wx_login button is tapped. Its back-press handling checks whether more than 2000 ms have passed since lastBackPressTime. If so, it shows a system toast reading "连续点击，退出登录！" through ToastUtils and records the time. If not, it finishes all activities. This screen is one of the holdouts still tied to lib.common.stat.track.EventTracker and com.ralrotix.base.utils.ToastUtils. Other classes are being moved to AdStatistics and app.store.ToastUtil, and ToastUtil is gaining showSysToast.

I'll swap in AdStatistics.getInstance().logEvent with the same three string arguments plus null for the extra JSON payload. The ad service's reportAdEvent already passes a JSONObject in that last slot, and these events never carried one. Toasts go through ToastUtil.showSysToast with the same text. The new version shows a short toast through the application context, so for this message it is a plain one-for-one replacement. I'm keeping the event names and argument order exactly as they are, so any dashboards keyed on them keep working. I won't redesign the tracking calls.

Nothing else about the flow changes. The loading dialog still opens before gotoWeiXin and is still dismissed only by the success and fail observers. The first back press still always shows the toast, because lastBackPressTime starts at 0. What needs checking is whether AdStatistics.logEvent handles a null JSON argument without error. A test should confirm that both events are recorded with the unchanged names, and that a second back press within 2000 ms still exits while the first one only toasts.